The start screen has tabs for nearby and history, but there is no way to see favourite stores' brochures from it. When the runtime toggle for the favourites tab is on, the start screen should show a Favourites tab. It should sit after the nearby tab and before history. It should list brochures from the stores the user has marked as favourites, and those stores should already be loading when the tab is first opened. Users who follow particular stores need a quick way to get at their brochures without searching for them again.

StartscreenActivity builds its tabs in a fixed order through addTab. Each call takes a tag and a fragment supplier, and the fragment is created on first selection and then kept hidden under its tag. Nearby appears only when toggles.hasNearbyStartscreen() is true, and history is always added. A FavoriteBrochureStreamTabFragment already exists, but the activity never adds it. That fragment probably reads its data from a view model scoped to the activity, so someone has to create that view model and start it loading before the fragment asks for it.

I'll gate the tab on runtimeToggles.hasFavoriteTab() and put it between nearby and history. Inside that branch I'll get a FavoriteStoreBrochureViewModel through a ViewModelProvider bound to the activity. It needs the toaster and locationManager, so I'll pass it through a ViewModelFactory, then call loadStores on it. Since the fragment is created lazily, it can't own the loading, and doing it here means the data is ready by the time the tab is picked. The fragment gets no page tag of its own, so I'll add a TAG_FAVORITES_PAGE constant. loadStores needs FavoritesManager, StoreUseCase, BrochureUseCase and DatabaseHelper, so those become @Inject fields on the activity. The activity gets its members through a MembersInjector, which now has to provide these four new fields, and the component code that builds it needs the same update.

One edge case is recreation after a configuration change. The provider probably hands back the same retained instance, so the newly built view model goes unused. loadStores still runs again, and I should check whether that is harmless. Tests should check two things. With the toggle off, the tab must not appear and no store loading should happen. With the toggle on, the tab must sit before history, and opening it should show favourite-store brochures.